Views such as the article text web view look up their layouts, view IDs and strings through the hand-maintained AppResources holder classes (LayoutResources, IdResources and the like). We want these views to use the standard generated R class directly. That way resource references are checked at build time, and a separate table no longer has to be kept in sync with the resource files.

Right now ArticleTextWebView inflates LayoutResources.article_text_webview_layout. It then finds the progress view, the WebView and the DotPager through IdResources.progress, IdResources.webview and IdResources.pager. Those constants live in nested classes under AppResources, which is a second copy of what the build already generates in R. Every new layout or ID has to be mirrored there by hand, and a stale entry would probably only show up at runtime. The fix here is mechanical. I swap the two AppResources imports for com.evsanor.pressreader.android.R and point each reference at R.layout or R.id with the same name.

I could keep AppResources and just make its fields alias R, but that keeps the indirection I am trying to remove. So I migrate the callers directly. The same rewrite goes through ArticleHtmlWebView, ArticleHtmlWebViewRoot, OrderHotZoneLogo and AutoTranslateDialog, and any other file still importing AppResources needs a look. The resource names have to match exactly: article_text_webview_layout, progress, webview and pager must exist in the XML under those names, or compilation fails. That is the point of the change. Behaviour should stay the same. A basic inflation test, checking that the view builds and that webView, progressView and pager are non-null, would show that the lookups still resolve.